The DAO interfaces in the room dao package import kotlinx.coroutines.flow.Flow under the unclear alias UJ0. That makes signatures like observeByOrderId hard to read and hard to match against the rest of the codebase. Signatures should plainly say Flow, with behavior unchanged.

OrderDao imports Flow as UJ0, so observeByOrderId and observeAll are declared to return UJ0 of a list of OrderEntity. The alias has no meaning, and anyone reading the interface has to look up the import to see these are coroutine Flows. The same alias appears in OrderDao_Impl, in the other DAO interfaces such as AttributeDao, FacetDao, GroupDao and CollectionModelDao, and in CollectionModelDao's KDoc, which says the observe methods "return UJ0". I'll fix them all together so the package stays consistent. I could keep the alias and only document it, but a plain import costs nothing and removes the indirection.

This is a source-only rename. The types are identical, so overrides in OrderDao_Impl still match, and the SQL ordering by orderDateTime DESC, rowId DESC is untouched. I'm leaving the other aliases in the impl file, like KC2 and Uz2, alone for now. I still need to check the remaining files for leftover UJ0 references. A successful compile is the real test; existing DAO tests should pass unchanged.